When location sync is started from a background dispatcher (for example by the driver location service), the bearing flow and location updates run off the main thread. They set LiveData from there, which breaks or misbehaves. Sync should work no matter which dispatcher the caller uses.

Right now `startSync` builds a flow from `BearingInitCollector` and launches it with `launchIn` in a scope made from `syncContext.getContext()`. Whatever dispatcher the caller happens to be on is the one the collection runs on. Both `LocationFlow` and the bearing sink set LiveData values, and that has to happen on the main thread. When the service starts sync from a worker or IO dispatcher, those writes come from the wrong thread. I could switch every LiveData write to `postValue`, or wrap each emission in `withContext`. It is simpler to add `Dispatchers.getMain()` to the context once, so the launched scope always runs on main. Job and other elements from the caller are kept, and only the dispatcher is replaced.

The launch still returns at once. The collector setup is light, but I probably need to check that nothing in it blocks the main thread.

The test should drive the real path. It should set up the startup provider, grant only the foreground permissions so that only the service sends, and feed the location through the fused listeners rather than writing LiveData directly. Then it should assert that the UDP packet carries the driver id and the coordinates.